In the favorites view, an entry whose target no longer resolves (a dead link) still renders with a normal background whenever its element and full name are present. Dead links should get the same grey background as other non-existing entries, so users can spot stale favorites at a glance.

Right now the background color in FavoritesViewAbstractColumnLabelProvider returns COLOR_GREY only when the entry's BrowserElementTO is null or its full name has empty display text. A favorite whose element object still exists but points at something that has gone away slips through both checks. FavoritesEntry already exposes isDeadLink(), which is the more direct signal. So I'm adding that to the same condition rather than trying to infer dead-ness from the transfer object's fields. I'm also putting it before the fullname dereference, so a dead entry doesn't depend on getFullname() being safe.

I'll update the comment to list the three cases. The view's dispose now also unregisters from ProjectLifecycleNotifier, which is probably how link state gets refreshed. A test should check that a dead-link entry with a valid, non-empty full name gets grey, and that a live entry with a non-empty name does not.